The Epoxy view holders in the coverage screens do not compile against the current holder base class. The view-binding delegate they use is no longer the one available, and `R` does not resolve from these packages. The holders need to build again and keep binding the same views.

`TitleWithArrowHolder` extends `EpoxyBaseHolder` and uses the `bindView` delegate to look up `tvTitle` and `ivRightArrow` by `R.id`. The file sits in `app.coverage` and imports nothing for `R`. That means it relies on an `R` that probably no longer resolves from this package, because the generated resources live under `com.belrelin.codigo`. The helper that holders now expose for lazy view lookup is `bind`, so every `bindView` call has to become `bind`. The type parameters and view ids stay exactly the same.

The same rename and the `com.belrelin.codigo.R` import are needed in the sibling models, both those importing `app.epoxy.EpoxyBaseHolder` and those importing `app.ui.base.EpoxyBaseHolder`. `ExcessSliderModel` also needs its holder import moved to `base.EpoxyBaseHolder`. A local `bindView` alias would be a smaller change, but it would keep two names for one helper. A build is the real check, along with a quick look that each holder still finds its views at bind time.